Reading a middleware profile from a file path leaves the file handle open after the profile is returned. In long-running processes or on platforms that lock open files, this leaks descriptors and blocks deleting or rewriting the file. The file should be released once reading finishes, whether it succeeds or fails.

Right now `readProfilePropertiesFromFile` opens a `FileInputStream` for the path and hands it to `readProfileProperties`, and nothing ever closes it. The comment there admits as much. The stream-based method probably must not close streams its callers pass in, so the owner of the stream has to do it. Here that owner is the path-based method, because it is the one that opened the stream.

I'll wrap the call in try/finally and close the stream in the finally block, so it is released even when JAXB throws. A close failure gets swallowed. At that point there is nothing useful left to do, and rethrowing would mask the real result or exception. It would also force `IOException` into the signature, which currently declares only `JAXBException` and `FileNotFoundException`, and that would break callers. Try-with-resources is the other option, but it would surface the `IOException` from close, so I'm not using it. A test should confirm that the file can be deleted, or that close was called, after both a successful read and a failed parse.